The project's logging helper is named LogUtil2, and the "2" suffix suggests a duplicate or successor that doesn't exist. It should carry the plain name LogUtil. Every caller, including EventTracker, must still compile and log exactly as before.

EventTracker's two addUserEvent overloads log through LogUtil2.d with the tag "EventTracker" before handing the event to Analytics.sendEvent. The helper class itself is being renamed from LogUtil2 to LogUtil in the util package. Its body, including the enabled flag, stays as it is. Once the old name is gone, every import of com.valrato.cc.util.LogUtil2 and every static call through it breaks. Here that means the import plus the d() calls in both overloads.

I'm renaming outright rather than keeping a LogUtil2 alias that forwards to LogUtil. An alias would keep the confusing name alive, and the set of callers is finite, so updating them all is straightforward. Call signatures, tags and message text stay the same, so log output is unchanged. The Analytics calls are untouched. The other callers need the same edit: CipherUtil, BitmapUtil, both ImagePicker classes, ScreenRecorder, PageRouter, FloatWindowService2, the views and the activities. A project-wide search for LogUtil2 should come back empty, and a clean build is the real check.